In AdvancedSettingViewModel, the feature-check methods have opaque names like isFeatureI1Enabled and isFeature94Enabled. Nothing in the name says which capability they test, so callers that choose between read-only and editable settings screens are hard to read and easy to get wrong. Each check should carry a name that states the capability it reports, with behaviour unchanged.

Each of these view-model methods is a thin wrapper that returns one featureSupport query, or, for the SSH2/local case, an OR of two. Examples are isDdnsUponAppSupported(3), isDhcpSupported, isIptvSupported, isLanIpSupported, isMacCloneSupported, isNewProtocol and isVlanSupported. The wrappers' own names are coded labels like I1, 94 or M1OrG0, and the meaning of those labels is unclear. A reader has to open the view model to learn that the VLAN branch in AdvancedSettingV2Activity depends on VLAN support. I am renaming each wrapper to match the featureSupport call it delegates to. For the two odd cases I use isDdnsV3Supported and isSsh2OrLocalConnection. The bodies stay as they are.

I prefer renaming to calling featureSupport directly from the activity, because that keeps the view model as the single point the UI queries. These are plain renames, so every caller has to be updated. The VLAN and IPTV cases in AdvancedSettingV2Activity are two of them. The other wrappers probably have callers in other activities or layouts, and those need a search. Data binding expressions that reference the old names would only fail at build time. No behaviour changes, so the compile step is the main check. A small test could confirm that each wrapper still returns what its featureSupport call returns.